On the declaration screen, tapping the Code of Conduct or Compliance checkbox crashes the app when the consent response from the server has no document data. The user should instead be told that no data was found, and the checkbox should stay unchecked.

Right now `updateReadStatus` branches on the checkbox id. For `cb_coc` it reads `getCOCComplianceConsentResponse.getData().get(0)` to get the document path and passes it to `PdfViewConsentActivity`. The compliance branch probably does the same. If `getData()` is null or empty, that call throws and the screen crashes. Nothing checks whether the list has an entry before indexing it.

I'll add one guard at the top of the if-chain that covers both `cb_coc` and `cb_complaince` when the data list is null or empty. In that case it unchecks the view and shows a short "No data found" toast through `bakery`. This is simpler than repeating the check inside each branch, and it keeps the existing branches and request codes untouched because they become else-ifs. Other checkbox ids don't read this data, so they skip the guard. A test should cover a null list and an empty list for both checkboxes: no activity starts, the box ends unchecked, and the toast appears.